The debug jump-replay path no longer compiles against the current simulation and rotation APIs. Since no other file changes, they probably already moved to new names. The trace point fields, the rotation beat fields, the rotation event's kind type and the flight factory entry point have all been renamed or merged. The replay coroutine still uses the old names and the separate rotation-kind enum. We want the replay to build again and keep producing the same debug-generated flight, with shifted trace points and rotation events, so that developers can keep using synthetic jumps for testing.

The replay coroutine builds a synthetic flight. It copies each FakeTracePoint while subtracting refEast and refNorth from the east and north coordinates. It maps each rotation beat's axis ordinal to a rotation kind and wraps it in a RotationEvent. Finally it hands everything to FlightFactory. Right now it reads fields like timeMs, altM, horizontalAccuracyM, horizontalSpeedMs, speedAccuracyMs, intervalMs and afterGap from the trace point. From beats it reads rate, timeMs, altM and pulse. It uses RotationKind and calls FlightFactory.create. Those names are probably out of date now that the simulation and rotation types have been revised, so this is the file that fails to build.

The fix is mostly renaming. The trace point copy keeps the same argument order, so each old field lines up with its new name: timeEpochMs, altitudeM, accuracyM, groundSpeedMs, groundSpeedAccuracyMs, fixAgeMs and breakBefore. The arithmetic on east and north stays the same. For rotations, RotationEvent now apparently takes RotationAxis directly. I'll drop the RotationKind import and assign RotationAxis.YAW, PITCH and ROLL. I'll take turns, endEpochMs, altitudeM, durationMs and duringFreefall from the beat. I'll call FlightFactory.createFlight with the same argument list, including the trailing 528896 mask.

Passing beat.axis straight through would be the obvious shortcut, since the source and target are now the same enum. I'll keep the explicit ordinal branches for now. That keeps the change mechanical and keeps the StartupException for an unexpected ordinal. The existing comment warns that the mapping depends on declaration order. With both sides being RotationAxis that warning matters less, but I'd rather not change behaviour while just renaming. Folding the branch down can come later. I still need to check a few things against the new type definitions. RotationEvent's constructor should accept RotationAxis in the first position. The renamed fields should mean the same thing: endEpochMs should really be the same timestamp as the old timeMs, and turns should match rate. createFlight should keep the same parameter order and default mask semantics, because a silent shift would mix up the float and null arguments.

A test should generate a replay with a fixed seed and start time. It should check three things. Shifted trace points keep time, altitude, speeds, phase and break flags, with only east and north offset by the reference. Each beat's axis comes out as the same RotationAxis on the event, with its timing and freefall flag intact. The flight's id is "debug-" + startTime + "-" + seed, and its source is FlightSource.DEBUG_GENERATED.